Several test classes each carry their own copy of a reflection-based listener recorder. The copies already disagree: MmiMgrTest prints byte arrays as object identities, and the MmiManagerTest copy casts every list element to GestureInfo. Recorded call strings should come out in one consistent, readable form for any listener interface, so assertions look the same across suites and fixes happen in one place.

Right now MmiManagerTest, MmiMgrTest, DumpManagerTest and LorvevelPrivateControllerTest each build a dynamic Proxy that writes every call as "method arg1 arg2". The copies differ. MmiMgrTest appends arguments raw, so a byte[] shows up as an identity string. DumpManagerTest and the private controller test expand byte arrays but not lists. MmiManagerTest expands lists by casting each element to GestureInfo, which throws ClassCastException for any other element type. TestLink is already the shared test helper, since it is used for connectSpp, so I'll put one generic recorder there, typed by the interface Class, and have each test call it.

The merged formatter handles a null args array, which happens for no-argument methods, by treating it as empty. It prints byte[] through Arrays.toString. For a List, it maps each element to "gestureId=actionId" when it is a GestureInfo and to String.valueOf otherwise, so mixed or non-gesture lists no longer throw. Every handler returns null, so listener methods that return a primitive would fail; all of these listener methods probably return void, but that needs a check. I'll use the interface's own class loader. MmiMgrTest's expected strings may change now that byte arrays print as values, so its assertions need another look. Existing assertions in the four suites should pin the format down.